The thumbnail URL for playlist video items is built through an unclear helper, m_2.z, imported from an unrelated org.slf4j.helpers package. The aim is a readable call that states the size-parameter intent, consistent with the video feed cells, while the thumbnail URL comes out the same.

PlaylistVideoView builds thumbnailUrl by passing item.video.thumbnailImageUrl?.url and false to m_2.z. The helper's name says nothing, and the import path under org.slf4j.helpers makes it look like a logging utility, which it is not. VideoCellHolder uses the same call on feedItem.video().thumbnail(), so the plan is to switch both to a Kotlin extension, withSizeParam, imported from unnamed. Then the call reads in receiver style and keeps the same false argument. I could also just rename the static helper, but an extension reads more naturally at both call sites.

The receiver here is nullable because of the ?. chain, so the extension probably has to be declared on String? and handle null the same way m_2.z did. I still need to confirm that. A test should pin that a null URL and a real URL give the same output as before with the false flag, and that ImageSize.M loading is not affected.